In PackageInfoCallback, the list of update package IDs built for a map data package is held in a variable called only `arrayList`. That name says nothing about what the list holds. Give it a name that matches its role, and keep behaviour exactly the same.

When mapDataPackageInfo is present, the callback asks MapRegionUtils.getMapDataPackageIds for an int array. It sizes an ArrayList to that array's length and wraps each ID in an UpdatePackageId with a null second argument. It then assigns the list to builder.packages. The local is called `arrayList`, which names its type but not its contents. The reader has to follow it down to the assignment to learn that it is the package list for the SigMapUpdateInfo. Renaming it to `packages`, to mirror the builder field it feeds, makes the loop read plainly. The same kind of renaming appears elsewhere, for example `iconDetails` and `index` in other classes.

I considered inlining the list straight into builder.packages. I decided against it because a plain rename is smaller and leaves the loop unchanged. The capacity, the loop, the null argument and the later partitionId and regionIndex logic all stay as they are. No test needs to change. Any existing test on the built packages list should still pass unchanged.